The help bubble's members injector does not line up with the shared code that sets the base activity's fields. It calls setters named after its provider parameters (appUtils, config, eventBus, navigator, resources), but those providers actually supply a FragmentMatcher, PermissionRequester, RoutingActionSubscription, AppView and Dispatcher. It also types the fragment manager provider as `android.support.v4.app.l`, a class name whose meaning is unclear. The onboarding, home and error-screen injectors have the same mismatch. Every activity injector should fill the base fields the same way, through the real support `FragmentManager` type, so the injectors compile against one shared helper.

Right now `HelpBubbleMembersInjector` keeps seven providers and, in `injectMembers`, passes the first six to static methods on `HomeActivityInjector`: `injectAppUtils`, `injectConfig`, `injectEventBus`, `injectNavigator`, `injectResources` and `injectFragmentManager`. It then assigns the presenter from `presenterProvider.get()`. The first five names describe what the parameters are called, not what they carry, since `appUtilsProvider` is a `Provider<FragmentMatcher>`, `configProvider` a `Provider<PermissionRequester>`, and so on. The fragment manager provider is declared as `Provider<android.support.v4.app.l>`. That name is unclear, and it cannot meet a helper that takes a `Provider<FragmentManager>`.

The cause is that each injector grew its own vocabulary. Onboarding calls `BaseActivityMembersInjector.injectAppPreferences`, `injectSession` and the like. The error screen imports `BaseActivityInjection` and a `DualPanelHost`. Home and help bubble call `HomeActivityInjector` methods named after their own fields. No single shared contract exists. I am putting one helper, `HomeActivityInjector` in `app.core`, in place. It has one static method per `BaseActivity` field, named by type: `injectFragmentMatcher`, `injectPermissionRequester`, `injectRoutingActionSubscription`, `injectAppView`, `injectDispatcher` and `injectFragmentManager`. Each method calls `provider.get()` and stores the result. In this file that means switching the five calls to the type-named methods and changing the fragment manager provider to `android.support.v4.app.FragmentManager` in the field, the constructor and `create`.

I could rename the parameters to match their types, or keep name-based methods as aliases. I am doing neither. The existing comment says `create` forwards arguments in the constructor's parameter order, and callers depend on that order and those types, not on the names. Renaming every provider across the injectors adds churn without changing behaviour. Aliases would keep the drift I am trying to remove. Naming the helper's methods by type gives every injector the same call sequence whatever its parameters are called. The home injector's comment already states that providers are matched by type.

For edge cases, the null check on `instance` still throws `NullPointerException` with "Cannot inject members into a null reference". The constructor's null checks remain `assert`s, so they only run when assertions are enabled, and a null provider otherwise fails later when its `get()` is called. The order of the base-field calls stays the same, with the fragment manager last and the presenter after it. Because the helper takes a `BaseActivity`, `HelpBubbleActivity` must extend it, which probably holds but is worth a check. The onboarding, home and error-screen injectors change alongside this one. I also need to look at whatever builds these injectors to confirm it passes a `FragmentManager` provider. Any leftover use of the `l` type or the old helper classes has to go.

A test should inject a `HelpBubbleActivity` with stub providers that each return a distinct object. It should then check that `fragmentMatcher`, `permissionRequester`, `routingActionSubscription`, `appView`, `dispatcher`, `fragmentManager` and `presenter` each hold the value from the matching provider. That pins the type-to-field mapping that the parameter names hide. It should also check that a null instance throws the expected exception.